The login, bind and billing paths report SDK results to the game as bare integer codes like 101, 201, 202 and 103. It is hard to tell what each number means, and easy to send the wrong one. Every code should be identified by a meaningful name taken from the callback interface, with no change to behaviour.

In the Facebook login class, two failure branches show a "candy_login_fail" toast and then call sdkCallBack(101, "fail") on the common object. The same literal 101 recurs in the Twitter and Google login classes and in CandyBindAccount. Billing code uses 202, 103 and 105, the bind success path uses 201, and the proxy's switch matches on 200, 100 and 201. Nothing ties these numbers together except people remembering them. I want them declared once on CandySdkCallBack as named constants: INIT_SUCCESS, INIT_FAIL, LOGIN_SUCCESS, LOGIN_FAIL, PAY_SUCCESS, PAY_FAIL and QUERY_WITH_PRODUCTS_FAIL. Each call site and switch case then refers to the name.

An enum would read well too. But the callback signature takes an int, and the game-facing switch needs compile-time constants, so static final int fields keep the external contract the same. In this file the only work is importing CandySdkCallBack and swapping 101 for LOGIN_FAIL in both branches. The values must not shift. A test should check that LOGIN_FAIL is still 101 and that a failed Facebook login still delivers 101 with "fail".